The push test only checks that an incoming push becomes a notification and that a new token gets registered. It never checks what happens when the learner taps that notification. Tapping it should land on the module's page that the push names. Today nothing confirms that, so a tap that opens the plain home or the layout's default destination could go unnoticed. The test should cover the tap as well.

PushTest today stops at two checks. It confirms the FirebaseService posts a notification carrying an intent, and it confirms that onNewToken registers "fcm-token-2" for "lrn-231". When a learner taps the notification, the OS starts that intent from outside any activity, so it adds FLAG_ACTIVITY_NEW_TASK and a fresh learner home is created. It does not reach an existing home through onNewIntent. Going by the comment there, LearnerHomeActivity swaps in its own nav graph after the base class has already handled the app:// link on the layout's graph. That means the link is probably lost on a fresh start, and handling the deep link again after the graph is set is what fixes it.

I could use the test's existing openLink helper, but it calls onNewIntent on a home already on top. That is the wrong path for a tap and would hide the bug. So I go through AppHost.deliver with a copy of the notification's intent plus FLAG_ACTIVITY_NEW_TASK and no top activity. Deliver resolves the activity from the manifest and creates it, just as the OS would. The test then waits until currentScreen() is an EntityDetailsFragment whose entityVo id is "ent-course-welcome". That pins down the destination itself, not just that some activity came up. The class doc also needs to say that the notification opens its target when tapped.